The presenters still reach their view through explicit getter calls such as getView(), and register listeners on interactors through setter methods. This reads like Java inside Kotlin code and does not match how the rest of the Kotlin codebase is meant to look. I want MessageInputPresenter, and the other presenters changing with it, to use plain property access for the attached view. Behaviour must stay exactly the same: null-safe calls when no view is attached, and the same comment-permission, emotion and mention flows. The goal is cleaner, consistent code that is easier to read and maintain.

Today every interaction in MessageInputPresenter goes through getView(), followed by a safe call, let or run. That covers restoring the emotion state in onVisibleToWindow, the toggles in onSmileClick and onMentionClick, clearing or sending in onMessageSend, the subscribe callbacks for friend suggestions and text changes, and the linking-accounts dialog when permission is denied. The behaviour is correct. The problem is style: Kotlin exposes a getter like this as a property, so getView() stands out. The presenter base type is probably being made property-friendly at the same time, but I still need to check what it declares.

I will change each getView() to the view property and leave the null-safe operators as they are. That keeps the semantics identical, as long as the property resolves to the same accessor. Either a Kotlin property or the synthetic property over a Java getter does that. Other approaches are possible, such as caching the view in a field or making it non-null with a check. Both would change lifetime behaviour, and the presenter clearly has to tolerate a detached view, for example when subscription callbacks fire late. I am not taking either route.

One subtle spot is `view?.let { view -> ... }`. The lambda parameter now shadows the property with the same name. The compiler may warn about this, but inside the block the captured non-null value is what's used, and that is exactly what the code relies on. The view is taken once before withCommentPermission and reused in both the granted and denied branches. In the subscribe lambdas, view is still read when the callback runs, so a detached view still yields a no-op. In onChangeEmotion, the null-only reset of the icon and the separate setEmotion call stay the same. An empty-string reaction still does not reset the icon.

The same conversion applies to the other presenters. MyUserInfoPresenter also changes from setProfileListener and setUpdateProfileListener to assigning the profileListener and updateProfileListener properties. Those interactors therefore need to expose mutable properties. I'll confirm their declarations compile with assignment syntax, and I'll look for any other callers of the old setters and of getView() elsewhere.

No new behaviour means no new test is strictly required. Existing presenter tests should still pass unchanged. Any test should confirm that calls made with no attached view do not crash, for example onCloseMentions, onDismissEmotions with a null emotion, and a late showMatchedFriends callback. It should also confirm that the denied-permission path without onDenied still calls showLinkingAccountsDialog on the view.